Several helpers used by the main MIDlet class have names that misdescribe what they do. The splash-background lookup reads like it returns an index, but it returns a colour. The sound call made after settings are saved reads like generic handler upkeep. The names should say what the calls do, with no change in behaviour.

In HG, the STATE_SPLASH paint fills the background using Layout.getSplashIndex(0 + loadedLevel). That method returns colors[32 + n], and its own comment calls it the background colour behind splash image n, so "Index" is wrong. Before settings are saved to the record store, and again before goBack, HG calls EntryCache.updateHandler() and then getUserDefinedLevel(7). In that spot it probably re-applies the user's sound settings. The name does not say so. Layout and EntryCache are being renamed throughout, so I rename these to splashColor and applySoundSettings.

I am renaming outright rather than keeping the old names as aliases. Aliases would keep the misleading names around. The method bodies stay as they are, so nothing should behave differently. Every caller of the old names must move over, and other files probably call them too, so that still needs a look. A clean build will catch anything I miss. A check should confirm that each level's splash background colour is unchanged and that saving settings still applies the sound choice.